The learning list screen no longer compiles against the current state view and presenter APIs. The visitor prompt and the search result count should keep working as before: visitors see the login-or-register message, and searches with and without a keyword show the right total.

In `LearningListFragment`, `showVisitor` calls `SimpleStateView.showError` with a `textRes` named argument. `MyLearningFragment` passes the same string as `msgRes`, so the two screens already disagree on the parameter name. Both should use one name, `promptResId`, and I am settling on that everywhere. In the search branch the fragment reads `mPresenter.keyWord` as a property. `IEdxSearchView` is moving to an explicit `getKeyWord()` function, and the presenter here probably exposes the keyword the same way, so Kotlin property syntax won't resolve. The presenter declaration still needs a look to confirm this.

The fix is limited to call sites: the named argument becomes `promptResId` and the read becomes `getKeyWord()`. I am not adding a property alias on the presenter or keeping old parameter names. The count logic stays as it is: an empty or null keyword uses `pagination?.total_count ?: 0`, otherwise `it.count`. A test should check that the visitor state shows `visitor_to_login_or_register` and that the count branches on an empty keyword.